The message-comparison checks in MessageDao spell out a null-to-empty fallback for the stored message's formatting by hand. That reads noisier than it needs to. I want the idiomatic form without changing which messages count as changed, because these checks decide when rows get rewritten.

Two content comparisons in MessageDao treat a null formatting list as equal to an empty one. The first decides whether an incoming message differs from the stored one, and UpdateMessageDto.isNotSameContent does the same for edits. In both, the stored side is normalised with `another.formatting ?: emptyList()`. Kotlin's `orEmpty()` on a nullable list does exactly the same thing and reads more directly, so I am switching the stored-side operand in both places.

I am leaving the receiver side's `formatting ?: emptyList()` alone. Either form would be valid if its type is also a nullable list. I am keeping this to the one operand that mirrors across both functions. The behaviour must stay identical. Null against empty still compares equal and so does not alone mark a message as changed. A real difference in formatting entries still does. A test should pin down both cases for each function, so a later cleanup can't quietly start treating null and empty as different.